SensitiveInputDetector, which decides whether a view holds a password, email, card number, name, phone number or postal address, still reports its errors through app.crash.CrashShield and reads view text through TextViewUtils. The rest of the Facebook SDK code uses CrashShieldHandler for error isolation and ViewHierarchy for reading text. The detector should use those same SDK facilities, so that a failure in it disables it the same way other instrumented SDK code is disabled. Its text should also be read the way the SDK's view-hierarchy capture reads it. Detection results must not change.

Every check in SensitiveInputDetector has the same guard. It returns false at once if CrashShield.isReported says the object has already failed. Otherwise it runs inside a try, and on any Throwable it calls CrashShield.report and returns false. The instance checks pass `this`. The static isSensitiveField passes SensitiveInputDetector.class. isCreditCard and isEmail also fetch the view's text through TextViewUtils.getText. The class comment promises that no check throws and that, once an object is reported, every check returns false.

The problem is that the class depends on app.crash.CrashShield and TextViewUtils, while the surrounding SDK code uses com.facebook.internal.instrument.crashshield.CrashShieldHandler and com.facebook.appevents.codeless.internal.ViewHierarchy. If the detector stays on the local helpers, its failure state probably lives apart from the SDK's own. A crash here would then not be tracked or disabled alongside the rest of the instrumented code. Text could also be extracted differently from how the codeless view-hierarchy capture reads it.

I will keep the guard pattern exactly as it is and swap the calls underneath it. isReported becomes CrashShieldHandler.isObjectCrashing, report becomes CrashShieldHandler.handleThrowable with the same (throwable, object) arguments, and TextViewUtils.getText becomes ViewHierarchy.getTextOfView. I could restructure the checks, for example by wrapping them all in one shared helper or dropping the per-method guards. I am not doing that. The per-object guard and per-method try are what the SDK's crash-shield instrumentation expects. Leaving each method's shape alone keeps the detection logic untouched and the change easy to verify. I'll update the class comment to name CrashShieldHandler, since the behaviour it describes stays the same.

Edge cases are mostly about the text source. isEmail already treats null or empty text as not an email before matching the whole string against the pattern, so a null from getTextOfView is handled. isCreditCard passes the text straight into a whitespace-stripping Regex replace. If getTextOfView can return null, that throws inside the try, gets handed to handleThrowable, and marks the instance as crashing, so every later check on it returns false. That is the same exposure the old code had with TextViewUtils.getText. Whether getTextOfView can actually return null for a TextView still needs a look. The static path keys its crash state on the class object and the instance methods key on `this`, and I preserve both. I should confirm isObjectCrashing treats those two keys independently, as the old calls presumably did.

Other things to check: whether anything else still imports app.crash.CrashShield or TextViewUtils, and whether those can go once nothing references them. The build must include the SDK's codeless and crashshield packages wherever this class compiles. The kotlin.text Regex and CharsKt imports stay as they are.

Tests should pin down the behaviour the comment promises. A card number written with spaces, such as "4111 1111 1111 1111", should still count as sixteen digits and pass the Luhn check. An input type of 32 should make isEmail true without looking at the text. Person name, phone and postal address should be driven by input types 96, 3 and 112. isSensitiveField should return false and not throw when a check fails. After a forced failure, the handler should report the object as crashing, and every subsequent check on that object should return false.